The app does not build, because the Retrofit setup in Apifactory fails to compile where the coroutine call adapter is registered. Without a build, nothing can run. The app should compile, start from its launcher, and reach MainActivity so that rates can be requested again.

Apifactory builds two Retrofit instances against the same rates base URL. The first uses the Gson and Scalars converters, and the second uses only Scalars over tmdbClient. Both register the coroutine adapter with CoroutineCallAdapterFactory.create(), and the compiler rejects that call. My guess is that the adapter library exposes create only as a JVM name on a companion invoke operator. Java sees that name, but Kotlin has to write CoroutineCallAdapterFactory(). I still need to check this against the library version the project pins.

The fix is to call the factory as CoroutineCallAdapterFactory() in both builders. Nothing else in the builders changes: base URL, converters, client and the create of RetrofitService stay as they are. I'd rather fix the call than swap the adapter or change the dependency version, because that keeps the change small. A test should start the app from its launch intent and check that the launcher activity finishes. It should also check that MainActivity opens and that its window can be drawn once the looper settles.